Every preference item in the settings list currently reports that both global values and formulas are allowed, and no item can opt out. Some preferences must not accept a global or a formula. Fragments building the list need to switch each of these off per item.

Right now PrefItem's isGlobalAllowed and isFormulaAllowed both return true unconditionally. Turning either off would mean subclassing and overriding, which is clumsy for items built inline in a fragment's item list. The fragments already configure items through chained setters such as setIcon, setMinValue and setVisibleIf, and these return T. So I'll store two booleans that default to true, so every existing item behaves as before. I'll add final fluent setters, setGlobalEnabled and setFormulaEnabled, that update those flags and return (T) this, the same way setVisibleIf is written. The two getters then read the fields. Subclasses that already override the getters keep their own behaviour, which I still need to check.

In the same pass generateView is renamed to createView to match the interface it overrides, and that needs checking against the parent type. A test should confirm that both flags default to true, that each setter changes only its own flag, and that chaining keeps the concrete item type.